The zone class-rank model still routes its contribution-rank request through the old RxHelper scheduler helper, while other models already use RxSchedulers. The scheduler-switching should go through one helper everywhere so threading behaviour stays consistent and the old helper can eventually go away.

Right now ClassRankModel.loadClassRank calls apiServer.loadContributionRank and composes it with RxHelper.switchSchedulers(). Its KDoc also names RxHelper as the thing that decides the delivery schedulers. Other models, such as ScanLoginModel and ScanModel, already compose with RxSchedulers.switchSchedulers() from the same app.net.rx package. So the codebase has two names for the same job, and this model is on the old one. The sensible fix is to switch the import and the compose call to RxSchedulers and update the KDoc so it names the helper actually in use.

Wrapping RxHelper or aliasing it would keep the split alive, so I won't do that. The same swap is needed in DailyModel, the other ClassRankModel, ClassTreeModel, the template and record repositories, and the total-form and total-score presenters. I should check that the two helpers really apply the same subscribe and observe schedulers. If they do, no test beyond compiling should change. A test could still pin down that loadClassRank delivers its results on the expected observe scheduler.